The tour enrichment coroutine does not build. The cache `fetch` call is not resolved there, and the untyped results of `fetchVoyageCoroutine` do not match the `VoyageDetail` and `List<Album>` the cache expects. It should compile and keep enriching tours with voyage details and albums.

Today `enrichTourCoroutine` calls `viewModel.cache.fetch<VoyageDetail>` and `fetch<List<Album>>`, keyed by "voyage/" and "voyagealbums/" plus the voyage id. Each call passes a lambda that calls `fetchVoyageCoroutine(viewModel, voyage, n)`, where the int picks details (1) or albums (0). Two problems stop it compiling. `fetch` is probably an extension in `com.welnerix.rivoyage.data` and is not imported. And `fetchVoyageCoroutine` probably returns a general type, so the lambdas do not produce the `T` that `fetch` wants. I will import `fetch` and cast each lambda result to its expected type.

I am not splitting `fetchVoyageCoroutine` into two typed functions, because that would touch its callers and the int selector. The cast sits inside `runCatching`, so a wrong type becomes a caught exception and then null through `getOrNull`, as with other fetch failures. The `List<Album>` cast only checks that the value is a List, because of erasure, so a bad element would fail later. A test should pin that details and albums land under their separate keys, and that albums are fetched only while `heroUrl` is null.